The item-count loops in GridContent sum section sizes but test the iterator through an unclear field `l` instead of asking whether it has more elements. The loop condition should reflect whether the range iterator has elements left, so the total is summed correctly and the code reads plainly.

In both branches of GridContent, when countChanged holds or itemCount equals u0.l_2.a, the code builds an IntIterator over the range from 0 to gridViewModel.getSource().sections.size(). It then loops, adding getSectionSize(nextInt) into a running total. The loop condition reads a member `l` on the iterator. Its meaning is unclear, and it does not state the iterator contract that nextInt relies on. The natural fix is to guard with it.hasNext(), which is the check kotlin.collections.IntIterator exposes for this. I will not rewrite the loop as an indexed for, because the surrounding code already uses the iterator and this keeps the edit small.

The same pattern appears in SectionContent and DirectionalSectionContent, so I will correct those too. An empty sections list should still give a total of 0. A test should check that the total equals the sum of the section sizes, and that it is 0 when there are no sections.